The shared static flag in CommonVar is called `chang`, which says nothing about what it means. It marks whether an organization-list or attendance request is in flight. It should have a name that states this, so readers don't need the comments to understand each assignment.

Right now `CommonVar.chang` is a static int that starts at 0. Several call sites set it to 1 just before a request starts and back to 0 in both the onFailure and onResponse callbacks. In StartActivity this happens around the OrglistModel request. LoginActivity does the same, and SelectOrganization does it in enterAttendance and checkAttendanceApp. The name `chang` is unclear, and the comments beside it are only there to explain what it tracks. I'm renaming it to `requestPending` in CommonVar and at every assignment. I'm keeping it an int with 0/1 values and not switching to a boolean, so the change stays a pure rename and any reader comparing against 1 keeps working.

Because this is a rename, every reference has to move at once, or the build breaks. I'll search the whole project for `chang`, including any code that reads it, and update the SelectOrganization comment that names it. There is no behaviour change to pin down in a test. The project compiling, and any existing code that reads the flag still seeing 1 during a request and 0 afterwards, is the check.